On phones set to a language that writes decimals with a comma, such as German, the amount sent to Alipay comes out like "258,00" rather than "258.00". Payments should always send the amount with a decimal point, whatever the device language.

Right now formatPrice1f in FragmentOnlinepayment calls String.format("%.2f", price) with no locale, so it takes the device's default locale. Under a German locale that yields a comma as the decimal separator. The string probably ends up in the order info handed to Alipay as total_fee, and a comma there is not a valid amount. The same helper is copied into Free_ItemOrderListFragment, Home_ItemOrderListFragment and both _2Pay fragments, so all of them need the same fix, or some payment paths will stay broken.

I'll pass Locale.US explicitly. It is the smallest change and keeps two decimal places. I could go through BigDecimal or a DecimalFormat with fixed symbols, but a locale argument is enough here. The test should run under de-rDE with PayTask shadowed, capture the order info, and check that it contains total_fee="258.00".